When encrypted download is enabled on the Android client, decrypting the downloaded data fails. The key file path is a hard-coded Windows desktop location that does not exist on a phone. The client should read the download key from the device's SD card, under the Pimsky folder, so encrypted downloads work.

In the download handling of UserController there are two branches, one for a "downsuccess" response and one for a "downpart" response. When isencrypt is true, each branch calls ClientCommonUtils.decodeFile with a literal path, "D:\\updownload\\DownLoadDesKey2.txt", together with list[2] and the "," separator. That path probably comes from desktop testing. On Android it points at nothing, so decrypting the downloaded payload cannot find its key, and any encrypted download breaks. The unencrypted path, which just takes list[2], works fine.

The fix is to build the path from sdcardPath, which is presumably already set up elsewhere in the class, plus "/Pimsky/DownLoadDesKey2.txt". I'll apply it to both branches so they stay consistent. I still need to check how sdcardPath is initialised, and whether the Pimsky directory and key file are actually placed on the device. A test should run an encrypted download of both the success and partial responses on a device and confirm that decoding reads the SD-card key file.